In-play native ads are loaded for a placement, but nothing ever appears on screen. The loader's output is never consumed by the placement controller, and when the placement becomes hidden any ad already on screen is not taken down. The controller should show each ad as it arrives, on the current activity, centred at the placement's stored position and sized to the ad size, replacing any ad already there. When the placement becomes invisible, the ad should be removed. Without this the in-play unit loads inventory that users never see.

Today AdPlacementController keeps loadedAds, a busy flag, adWidth/adHeight and adSize, and it has removeAdView and a container field. Initialisation sets isInitialized and subscribes to ad state events filtered by location.campaignId. Nothing starts InplayAdsLoader, though. Its run takes a ProducerScope of MaxNativeAdView and emits views, refilling through RefillJob when loadedAds holds fewer than the remote inplay_ads_count. Since no one collects from it, no view is ever produced or attached. Nothing reacts to isVisible going false either. The loader is also being switched to read manager.loadedAds and manager.isVisible, so the controller has to expose those under those names.

My plan is to drive the loader from init with a channelFlow whose producer block is InplayAdsLoader(this@AdPlacementController).run(this), and collect it with launchIn(getScope()). The loader already expects a ProducerScope, so channelFlow fits it directly, and I don't need a hand-rolled channel or a callback. The views are Android views, so showAdView runs under withContext(host.config.mainDispatcher). A second collector on isVisible calls removeAdView on the main dispatcher whenever visibility becomes false. I also want a nativeLoaders list (CopyOnWriteArrayList) so the MAX loaders belonging to the unit can be tracked from whichever thread loads them.

showAdView takes the activity from host.storage.activityFlow and returns early if there is none. It calls removeAdView first so only one ad is on screen. It detaches the view from any old parent, because addView throws if the view still has one. Then it wraps the view in a CardView and adds the card through addContentView with FrameLayout params of adSize by adSize. The margins are adWidth - adSize/2 and adHeight - adSize/2, so the ad is centred on the stored point. Finally it records the card as container. One thing to watch is an ad that arrives while the activity is null: it is dropped silently.

Tests should pin down four things. Emitted views end up in a card at the computed margins. A second emission replaces the first. isVisible turning false removes the container. A view that already has a parent is re-parented without a crash.